The OrderEventType enum exposes its entry list through unclear types from package o (engineGenerateSeed built by engineReseed.valueOf). Callers need getEntries() to return Kotlin's standard enum entries type, consistent with the other model enums, so it interoperates with Kotlin code and stays readable.

Right now OrderEventType holds a static $ENTRIES field typed as engineGenerateSeed<OrderEventType>, built once from values() through engineReseed.valueOf, and getEntries() returns that field. The names say nothing about what they are. A Kotlin caller expecting the usual entries list gets an unrelated type. The constants themselves, with their @SerializedName values such as location_update and customer_rating, are fine and stay as they are.

I'll use the standard kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I'll keep the field built once at class load, and keep getEntries() returning that same instance. The sibling enums NotifyRepeatability, LocationPermissionState and NotifyCampaignRegionType, plus the ones in package o, get the same treatment, so the model stays uniform. Any caller that still names engineGenerateSeed needs a look. A test should check that getEntries() matches values() in declaration order and returns the same instance on repeated calls.